The app's favorites store is reached through an accessor named getRemoteConfigHelper, and the field names around it do not match what it is. It is a local bookmark store, not a remote-config helper, so readers get misled. The names across the app and its tests should say what the object really is.

In SingleActivity, onCreateOptionsMenu chooses the filled bookmark icon by asking App's getRemoteConfigHelper() whether offerId is a favorite. The bookmark menu action toggles the favorite through the same accessor and logs the bookmark when the toggle returns true. The object returned is a FavoritesStore backed by SharedPreferences, so the name is wrong. App's field is named remoteConfigHelper, FavoritesActivity holds it as sessionStore with a lastSessionKey, and the store itself has two constants, STORAGE_KEY and STORAGE_KEY_ALIAS, that hold the same string without saying why.

I am renaming the accessor to getFavoritesStore, not adding an alias, so no caller keeps the misleading name. Every call site has to move with it. That means SingleActivity's two uses, FavoritesActivity (whose fields become favoritesStore and loadedIdsJson), the helpers in FavoritesActivityTest and SingleActivityTest, and SingleActivityTest's bookmark-toggle test. In the store I am renaming the two constants to PREFERENCES_NAME and IDS_KEY and keeping their string values, so data users have already saved still loads. Behaviour does not change, so the existing bookmark-toggle tests only need to compile against the new name and pass as before.